During startup, the preference init module sets up the pending-preference queue, the binder, the passport storage and the crop flush listener. It never gives PreferenceHelper the host's setup, so PreferenceHelper has nothing to work with at runtime. The module should hand that setup to PreferenceHelper during initialization.

Today the module's setup assigns CameraController.callback to a new PendingPreferences, stores a PreferenceBinder bound to this module in BinderHolder.binder, and sets a PassportStorage on Lookup as its delegate. It then registers flushPendingPreferences with CropProvider. PreferenceHelper is never initialized here. Other code that relies on it probably finds no host, and I still need to check what it does in that case. The fix is to call PreferenceHelper.init with a PreferenceHostAdapter wrapping this module, in the same style the binder and storage already use: a small object bound to the module and passed to a static holder.

I place the call before CropProvider.addListener. That way PreferenceHelper is ready before a flush can send queued pairs on to EventLogger.d. I update the class comment to mention the new handoff. The adapter itself lives elsewhere, and I should confirm its constructor takes the module. A test should run setup and check that PreferenceHelper is initialized with an adapter bound to this module, and that the existing assignments and listener registration still happen.